TouchStickerView's two-finger rotate gesture relies on a 2D vector helper that sits under a math package in the sticker library. That helper should now live in a sticker utility package with a clearly documented signed-angle meaning. The view has to keep compiling and rotating stickers correctly afterwards.

In the rotate handling, TouchStickerView builds two Vector2D values relative to zero, the touch-down point td and the current point md. It subtracts zero from each, asks md for its angle to td, converts that to degrees and feeds it into scaleAndRotateMat around mCenter. The class is imported from nobo.svideop.lib.sticker.math, and the angle comes from getAngle. The helper now belongs in nobo.svideop.lib.sticker.util as a small PointF subclass whose angleBetween is documented as the signed radian angle that turns other onto this vector, positive clockwise on screen. So the view only needs its import repointed and the getAngle call renamed. The vector math itself stays as it is.

Rather than leave a shim in the old package, I am updating the callers. Other users of the math package probably need the same edit, and that still needs a search. The sign convention matters here. I want md.angleBetween(td) to match what getAngle returned, including whether atan2 wraparound past ±π shows up. A test should pin down that a quarter turn clockwise yields positive π/2.